The comments in GameActivity.onActivityResult say that non-OK results and some menu items skip or reach "onReturn", but the resume step the code actually uses probably goes by another name. The comments should name the real method so readers aren't misled.

In onActivityResult, only results with resultCode equal to RESULT_OK enter the switch on requestCode. Some menu cases, such as Settings, ScoreChart and TrickHist, return early, while other paths fall through to a common resume step after the switch. Two comments describe this flow in terms of "onReturn". I believe the method that runs after the switch is now resume, so the comments point readers at a name they won't find. I still need to search the project to confirm that no onReturn method exists and that the code after the switch really calls resume.

The fix changes only comments. Both mentions of onReturn become resume, and the wording stays the same otherwise, so the explanation of which paths skip the resume step still holds. No behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm nothing else was touched.